In the utility shift screen, a malformed server response leaves the loading spinner spinning forever. The list shows neither data nor the "no data" message, and an action that hits a parse error gives the user no feedback. Separately, the alert dialog is dismissed whenever the fragment pauses, not only when its view goes away. Failures should end in a visible, recoverable state.

Both network callbacks parse JSON inside a try block, and the catch only prints the stack trace. In the list-loading callback, the success path already hides things properly: it notifies the adapter and sets `nodata` visible when `arrayList` is empty. A JSONException skips all of that, so `avLoadingIndicatorView` stays up. I'll mirror the cleanup in the catch: notify the adapter, hide the indicator, and show `nodata`. In the second callback the catch gets similar treatment. I'll show a Toast saying "Something went wrong. Try again later.", hide the indicator, and make `recyclerView` visible again, since that path probably hid it while the request ran. I'm handling this in each catch rather than with a shared finally, because the success branches set visibility differently.

The dialog dismissal sits in `onPause`, so the dialog also closes on transient pauses, like a permission prompt or switching apps. Moving it to `onDestroyView` keeps the dialog across pauses and still avoids leaking its window. Tests should feed invalid JSON to each callback and check that the spinner is gone and the empty view or toast shows. Another test should check that the dialog survives a pause and is dismissed when the view is destroyed.